The blog screens misbehave on anything other than a clean first load. If the server errors or is unreachable on the first page, the progress indicator keeps spinning. If a later page fails, scrolling down again never asks for it. With a blog expanded, reaching the bottom loads nothing more. Leaving the screen while a request or a queued next-page request is pending can crash. The response logging also writes the device token to the log. All of this should work on both the blog tabs and the category details screen, with tests to prove it.

Right now `BlogsAll` and `BlogDetails` decide whether to fetch the next page by comparing `lvExp.getLastVisiblePosition()` with `allbloglist.size() - 1`. That is a flat list position. Once a group is expanded, its children count as rows, so the last visible position at the bottom is larger than the group count and the check never matches. I want to turn the flat position into a group index through `getExpandableListPosition` and `getPackedPositionGroup`. Then the comparison is about groups, whatever is expanded.

The error paths are the other big gap. `ll_progress` is hidden only on the successful first-page path, so a non-successful response, an `isError` body or an exception leaves it showing. For later pages, `ll_bottom_refresh` stays visible after a failure, and the scroll listener refuses to fetch while it is visible, so nothing is retried. The plan is to hide the progress on every first-page failure and to hide the bottom spinner on every later-page failure. A plain transport failure should not set `data_not_found`, so the next scroll asks again. A real "no more data" reply should set it. The `onFailure` side needs the same treatment. I still need to check each callback so no branch is missed in `BlogsSpecific`, `BlogsAll` and `BlogDetails`.

For the crash, the fragments' callbacks and the delayed `getAllblog()` runnable touch views and `getActivity()` after the fragment is gone. An `isAdded()` guard at the top of `onResponse`, in the failure callback and inside the `postDelayed` runnable is the smallest fix. Cancelling the Call in `onDestroyView` is another option, but it would not cover the delayed runnable, and the guard is simpler to reason about. `BlogDetails` is an activity, so its equivalent guard still needs a look.

The logging serialises the whole `Response` with Gson. That probably includes the raw request and its headers, which is where the device token travels. The second log line then reparses that JSON just to pull out `body`. Logging `response.body()` gives the same useful content without the request, and it lets me drop the `JSONObject` import.

Tests drive this through Robolectric against the test server. For logging, I put a known `device_token` into preferences, load the tabs and a category, and then assert that the logs are not empty and that no entry contains the token. For the crash, I scroll to the end and destroy the activity before the 500 ms delay fires. Then I point `inifnity.server` at a `ServerSocket` that accepts but never answers and destroy the activity mid-request. In both cases the looper keeps running for a couple of seconds, so late callbacks actually arrive.

The first-page failure test uses a bad path for non-successful replies on both tabs and checks that both `ll_progress` views go to GONE and that a "Something went wrong" snackbar appears. It then uses port 1 for a refused connection on the details screen. The later-page test loads page one, breaks the server, scrolls and expects the snackbar and a hidden `ll_bottom_refresh`. It then restores the server, scrolls again and expects 13 groups. The expanded test expands group 0, scrolls and expects the same 13. Both run against the tabs and against `BlogDetails` with an empty title.